The splash screen still uses the old names for the drawing helpers, the screen lifecycle methods, the sound settings, the purchase menu colour and the canvas key state. The rest of the game is moving to a single, more descriptive set of names, and this screen has to follow. Otherwise it no longer matches its screen interface or the classes it calls, and it stops building. Bring the splash screen in line with the shared naming. Its behaviour must stay exactly the same: the same images, colours, text, key handling and move to the title screen.

Right now the splash screen has a `releaseImages` method that clears its stage images and a `paint(Graphics)` method. It draws through `DrawUtil` helpers: `fillColorRect`, `drawImageCentered`, `drawText` and `drawOutlinedText`. Stage 0 fills with `PurchaseMenu.textColor`. In stage 2 the music prompt writes `SoundSettings.mode` and calls `SoundSettings.apply((byte) 1)`. In stage 3 the blinking "press any key" screen polls and clears `GameCanvas.pendingKey`. Every one of these names belongs to a set the project is replacing.

The canvas already keeps the raw key value in `keyState` and resets it to zero elsewhere. It also swaps vaguely named fields for ones that say what they hold. `GameScene` now exposes `unload` and `loadImages` as its lifecycle methods, and it draws with `UiDraw.fillRect` and `UiDraw.drawText`. Since the canvas drives every screen through the shared `GameScreen` type and calls `loadImages` on the splash screen directly, the splash screen has to use the same method names. That means `unload` in place of `releaseImages`, and `draw` in place of `paint`. I still need to confirm that `draw` is the exact name the interface now declares.

I am renaming the call sites directly. Keeping the old names as thin forwarding wrappers would leave two names for the same thing, and that is exactly the confusion this pass is meant to remove. The drawing calls move to `UiDraw` with the same arguments. `fillColorRect` becomes `fillRect`, and the other helpers keep their names on the new class. `PurchaseMenu.textColor` becomes `foreColor`. `SoundSettings.mode` becomes `musicOn`, `apply` becomes `setTrack`, and `GameCanvas.pendingKey` becomes `keyState`. Every argument, coordinate and colour stays as it is. That includes the 240×320 fills, the 350-tall black fill in stage 3, and the clip rectangle based on `UiStyle.halfLineHeight`.

There are a few details to watch. `musicOn` sounds like a boolean, but the "yes" branch stores 3 and the "no" branch stores 0. I keep those values unchanged and do not read the new name as a type change. Both branches still call `setTrack((byte) 1)` before switching to `TitleScreen`. Stage 3 still advances the blink `timer` and wraps it above 31. It clears the key state before changing screen, so the press does not reach the title screen. The direct `g.drawString` and `g.setClip` calls are not helper calls and stay unchanged.

Other parts of the code have to move with this. Every caller of the old splash methods needs updating, as does every remaining use of `DrawUtil`, `SoundSettings.mode`/`apply`, `PurchaseMenu.textColor` and `GameCanvas.pendingKey` anywhere in the project. `GameScene`, `GameMenu` and `GameCanvas` are already being changed in the same spirit. I also need to check that `UiDraw` really provides `drawImageCentered` and `drawOutlinedText` with matching signatures, and that `SoundSettings` and `PurchaseMenu` declare the new members.

For testing, the first requirement is simply that the project builds with no old names left. Beyond that, I want a run through the splash flow. Key 4096 in stage 2 should set the music value to 3, and 8208 should set it to 0. Both should request track 1 and land on the title screen. In stage 3, any non-zero key state should reset the key state to zero and move to the title screen. The stage images, fills and blinking text should look the same as before.